Ad cleanup in the ad manager is incomplete. If the device goes offline after a banner was built, onDestroyBanner does nothing and the banner is never released. When AdMob is the native network, onDestroyNative destroys the AdMob banner rather than the native ad, so the native ad leaks and the banner vanishes. Each destroy call should release exactly the ad it names, whatever the connection state.

Right now onDestroyBanner wraps all of its per-network dispatch in checkConnectionAd(). The comment defends that by pointing out that buildBanner only creates a banner while online. But a banner built while online still has to be torn down after connectivity drops. With the guard in place, the AdMob, Facebook or AppLovin banner survives the activity. I'm removing the guard rather than adding a separate offline path, because each network's destroy should be harmless when no banner exists. Each branch already null-checks its manager. Whether each network's destroy really tolerates a missing banner still needs a look. For AppLovin that matters more now, because buildBannerMAX calls onDestroyBanner itself before creating a new view.

onDestroyNative has a plain copy-paste bug: its ADMOB branch calls adMobManager.destroyBannerAd(). It should call adMobManager.onNativeDestroy(). Since item-view native ads are now kept per TemplateView, I need to confirm that onNativeDestroy releases both currentNativeAd and the per-view map. A test should set AdMob as the native network and plant both an AdView and a NativeAd that record their destroy calls. Calling onDestroyNative must then record only "native". Another test could check that onDestroyBanner still destroys the banner while offline.